In the contract-signing screen, the date picker lets the user go one month past the intended limit. The latest selectable date should be exactly five years after the start date, same month and day, not five years and one month.

The picker's range is built from NewRecordFragment's year, month and day strings. selectedDate is set with getTimeMM() minus one, which suits Calendar's zero-based months. endDate uses the start year plus five, as the comment says, but passes getTimeMM() unchanged. Since Calendar counts months from zero, the upper bound lands one month later than meant. When the day doesn't exist in that next month (the 31st before a 30-day month, for example), Calendar's lenient handling rolls the date over into the month after.

The fix is to subtract one from the month for endDate, the same way selectedDate already does, instead of adjusting the bound somewhere else. I'll keep the year offset and day as they are. A 29 February start date still rolls to 1 March in a non-leap target year under lenient Calendar. A test should fix a start date and check that endDate equals start plus five years, same month and day.